The item icon in the merge list is loaded through an image loader reached only via the unclear names `oa.u_2`, `f`, `g`, `e`, `f` and `d`, which makes the code hard to read and maintain. It should load through Picasso directly, with the same `common_null` fallback.

Right now the adapter gets a loader with `u_2.f()` and builds a request with `g(gsUrl)`. It then calls `e(3)`, sets `R.drawable.common_null` through `f(...)`, and starts the load into `itemIconImageView` with `d(...)`, passing a `LoadResultHandler`. All of this sits inside a try block that records `success`. Nobody reading it can tell what each call does. The other image adapters and fragments are moving to `Picasso.get().load(url)`, `.error(...)` and `.into(view, callback)`, so I am making the same switch here. That replaces the import and keeps the `LoadResultHandler`/`SuccessCallbackHolder` callback wiring and the nested try.

The `e(3)` call has no clear Picasso counterpart, and the other call sites drop it too, so I leave it out. I still need to check that no visible caching or priority behaviour depended on it. A test should show three things: a valid URL fills the icon, a failed load shows `common_null`, and an exception while building the request still reaches the existing fallback path.